In the user purchase statistics screen, a nested product list's expand/collapse state can act on the wrong user's list. The same screen can also show stale data when requests overlap. Each user's list should track its own state, and only the latest request should update the screen.

When a user row's nested product adapter is created, the code appends it to multipleAdapterList. Rows are bound in whatever order the outer list renders them, and that order is probably not index order. So an appended adapter may end up at a different index than its position p. Any later lookup by position then picks up another row's adapter, with its show-item count of three or expanded state. I'll pad the list with nulls up to p and then set the adapter at p, so the index always matches the position. Code that reads the list probably needs to tolerate null slots; that still needs a look.

Separately, each time the type is chosen, getUserSales creates a new subscription without cancelling the earlier one. A slower, older response can then overwrite newer results. Before assigning, I'll unsubscribe the existing subscription if it is non-null and still active. A test should bind rows out of order and check the adapter at each index. It should also fire two requests quickly and confirm only the second one's result is shown.